The orFallback helpers return a nullable String when both the value and the fallback are null or empty. The LocalizedLabels classes read their labels through them, so those labels come out nullable. The labels should always be a non-null string, empty when neither side has a value.

Right now String?.orFallback takes the receiver unless it is null or empty and otherwise returns defaultValue as given. Its inferred type is therefore String?, and a null fallback passes straight through. The value-first orFallback(entityValue, fallbackValue), which the LocalizedLabels classes call, just delegates to it, so it inherits the nullable result. The fix belongs in the infix function. I can call orEmpty() on the default and declare the return type as String explicitly. The delegating overload then becomes non-null without needing its own change. I don't want the existing or(defaultValue) function, because its default is non-null and callers here pass a nullable fallback.

One behavioural point needs care. A fallback that is itself empty already comes back as empty, so only the case of a null fallback behind a null or empty value changes, and it now yields an empty string. Because the return type narrows, callers that check for null or use ?. on the result probably turn into redundant code. Those call sites in the LocalizedLabels classes still need a look. Tests should pin down four cases: a non-empty value wins; an empty or null value falls back; both null gives an empty string; a null value with an empty fallback also gives an empty string.